The shared helpers CommonCheckUtil, CommonFastjsonUtil and CommonToastUtil have moved from the app-level common.util package into the shared common.utils package. This request class still imports them from the old location, so it no longer compiles. It should build against the helpers in their new home.

Right now this file imports CommonCheckUtil, CommonFastjsonUtil and CommonToastUtil from com.belvitra.hwcommunity.app.common.util. Those classes have been relocated to com.belvitra.hwcommunity.common.utils, so the old imports no longer resolve. Sibling request handlers and activities are getting the same three-line repointing, and some also move CommonDeviceUtil and LogUtil. The fix here is only the package path in the imports. Call sites keep the same class names, so none of them change. AppConstant stays where it is under app.common, and the reqdatamode and apibase imports are untouched.

I could leave deprecated forwarding copies under the old package instead of touching every importer. But the other files are already being repointed, and keeping two homes for the same helpers invites drift. The check is simple: the module should compile with no references left to app.common.util. Any other importers of that package not yet converted still need a look.